In the order payment screen, several view callbacks name their parameters after unrelated beans. getCancelOrder, getRebackConsignment and getSendConsignment take an ExitLoginBean called orderInfoBean, and getBankList takes a BankCardListBean called bankPayBean. Readers are misled about what each callback receives. The names should match the types, with no change in behaviour.

In OrderPayActivity, the three consignment and cancel callbacks each take an ExitLoginBean, yet the parameter is named orderInfoBean. getBankList takes a BankCardListBean named bankPayBean, then dismisses showpayTypePopup.dialog and passes getData().getRecords() to showBankDialog. The names look like leftovers from copying other callbacks. They suggest an order-info or pay bean where there is none, which is confusing in a class that also handles real pay and order beans. I'll rename them to exitLoginBean and bankCardListBean, the lower-camel form of each type.

This is a pure rename. Parameter names are not part of the override signature, so the presenter contract does not need to change. The three ExitLoginBean bodies are empty, and the only use to update is the single reference in getBankList. I'm doing the same cleanup in AllOrderFragment, the presenters and the contract for consistency. Nothing observable should change, so compiling cleanly and behaving exactly as before is the check.